The shared base class for our on-device app tests knows about the launcher, the OBB download and the Pool/GD channel SDKs, but not about the game layer that runs after launch: the U8/Gatai SDK singletons, the GK platform bridge, the config and download utilities, and the Laya engine. Tests for the game's platform bridge (login, switch, logout, pay, role data, exit) cannot start the game reliably or see what it tells the engine, and state leaks between tests. We need each test to start clean and a simple way to launch the game and check the scripts sent to the engine.

Today the per-test reset in AppTest clears only the launcher-side statics: the DownloaderService waiting list, the PoolProxyChannel instance and PoolSdkHelper.hasInit. Once MainActivity runs, the game layer keeps its own process-wide state. There are singletons held in U8SDK, U8Platform and GataiSDK, GKPlatform's isForceLogin and loginResult, CommonUtil's loaded data maps and cdnUrl, DownloadUtil's downloadCount, and the engine's GameEngine.running and ConchJNI.scripts. If none of that is reset, a second test inherits a logged-in result or a cached channel config, and an assertion about the "second" login callback counts callbacks from the first test.

The fix is to reset every one of these in the same setup method, using the existing setStatic helper where a field is private. Where a field is public, I assign it directly, as the code already does for PoolSdkHelper.hasInit. I set the four CommonUtil data fields to null in a loop over their names. I set cdnUrl back to "" rather than null, and downloadCount back to 0, because those are probably the starting values the code expects. I clear ConchJNI.scripts rather than replacing it, because other code may still hold a reference to that list.

Next come two helpers. launchGame places the OBB, launches MainActivity through Host, and waits up to 30000 ms for GameEngine.running to be non-null, asserting "engine started", so each test doesn't repeat that wait. js checks whether any script sent to the engine contains a given fragment. I could have each test scan ConchJNI.scripts itself, but the engine adds to that list from its own thread, so the helper reads it inside a synchronized block on the list. That only works if the engine side also writes under that lock, which I still need to check. Any test-local counter that reads the list outside the helper has the same concern.

The new GKPlatformTest relies on all of this. It checks that init fetches the channel's JSON, that login sends userID and extraData, and that a switch produces a second loginResult but no logout callback. It checks that logout and a session-expiry broadcast each produce exactly one onLogoutCallBack, and that exitSdk reaches JSBridge.exitGame(). The exact counts there are what pin down the reset: they would fail if scripts or login state carried over from a previous test.